Camera-permission checks and main-thread executor lookups across the apps go through an in-house compat helper, `compat.ContextHelper`, rather than the AndroidX equivalents. Drop that custom wrapper from these call sites and use the standard AndroidX support library instead, so behaviour follows the maintained library and one less homegrown compat layer needs upkeep.

Here, when the user taps to turn the camera on, `ActivityClickListener` checks the permission with `ContextHelper.checkSelfPermission(activity, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED` before calling `activity.startCamera()`. The same helper appears in the sibling `ActivityClickListener`, in `MainActivity`'s flash logic, and as `ContextHelper.getMainExecutor(this)` for the camera-provider future listener in both `ActivityMain` classes. AndroidX core already offers `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` with the same argument shapes, so I swap the import and the call at each site and leave the surrounding logic alone.

The helper probably handles pre-API-23 devices. `MainActivity`'s comment says the legacy camera opens only once permission is granted, so I still need to confirm that `ContextCompat` returns the same result there. I also need to check that `androidx.core` is a declared dependency in every module. Once no caller is left, `ContextHelper` may be deleted. A test should pin down that a granted CAMERA permission still reaches `startCamera()` and a denied one still takes the else branch.